In the map screen code, the camera-update path builds a fresh LatLng copy of a location it already holds just to test whether that location is on screen. The marker animation also passes its duration through a redundant cast. This clutter should go, with the behaviour of the map and the marker animation staying exactly as it is now.

Right now the method that reads the camera zoom gets the visible LatLngBounds from the projection. It then builds a new LatLng named pos from latLng.latitude and latLng.longitude and checks bounds.contains(pos). If the point is outside, it calls setMapMarker and moveCameraPosition with the original latLng. The copy is identical to latLng and is used only in that check, so passing latLng to contains directly gives the same result and skips one allocation on every update. The calls inside the branch already use latLng, so nothing else needs to change.

In the marker animation, valueAnimator.setDuration((long) 3000) casts an int literal that Java would widen to long on its own. Dropping the cast keeps the same 3000 ms. Neither edit changes behaviour, so I don't plan a new test. Any check should still show the camera moving only when the location is off screen, and the animation still lasting 3000 ms.